The content card test's header comment describes behaviour the phone app does not have. It mentions a saved session and a reminder on unreleased titles, but the phone card has no reminder. It also promises an unreleased-title check that the test never performs. The comment needs to say what the test really covers, and the test should check that an unreleased film shows its premiere date instead of a play button.

Today the test signs in through SessionRepository.login, as the sign-in form does. It opens a free film, a series, and titles that need a subscription. The last step clicks "Весёлые соседи" and checks for "Смотреть по подписке", and then the error list is asserted empty. The header still talks about a phone that signed in earlier with a saved session, and about a reminder on unreleased titles. That reminder probably belongs to the TV card, CardPresenter, not the phone card. Nothing in the test looks at an unreleased title.

I'll rewrite the header to match what the test does and to say plainly that the reminder is the TV card's. Then I'll extend the test. After the subscription check I go back, and clicking "Фильмы" picks its second match, index 1, probably the tab rather than other text. From that grid I open "Звёздный путь домой" and wait for "Скоро в каталоге.". I assert that a "Скоро · с " line is present and that "Смотреть" is absent, so the premiere date replaces play. The empty-errors check stays at the end so it covers the new step too. No other file needs to change.